The betting fragments, including the triple panna screen, cast the result of every findViewById call explicitly to the view's type: AutoCompleteTextView, EditText, TextView and RecyclerView. This happens both where the fragment's own views are looked up and where the bet confirmation popup is inflated. With the current support libraries these casts are redundant, because the lookup already returns the type it is assigned to. The IDE and lint flag them, and they clutter code that is otherwise simple. We want these lookups written without the casts. Behaviour must stay exactly the same.

Today initializeComponent in TriplePannaFragment looks up et_single_panna, et_points, tv_add, tv_submit, tv_game_date, tv_session_type and tv_total_points through getView().findViewById, and casts each result explicitly. The numbers grid takes the same approach for recycler_view_number, and so does initializeRecyclerView for recycler_view. The confirmation popup does it too, for the ok, cancel, total_amout, total_remaining and total_ TextViews on dialogView. findViewById is generic on the platform version the project builds against, so the type is inferred from the target and each cast is redundant. The inference depends on that API level. I am assuming the compile SDK already supports it, which is probably true given that the warnings are there.

The fix is mechanical. I drop the cast and keep the call and the assignment target exactly as they are. Generic inference is the same check the explicit cast performed, so runtime behaviour does not change. A view whose id resolves to the wrong class still fails with a ClassCastException, just as it does now. I don't want to go further, for example to view binding or a helper that wraps the lookups. That would touch layouts and lifecycle code for a cosmetic cleanup. It would also make this fragment differ from its siblings.

This is not specific to one screen. SinglePannaFragment, DpMoterFragment and SpDpTpMoterFragment use the same lookup style for many of the same ids and the same popup_bet dialog, so I clean them up together and keep the fragments consistent. Other fragments and activities probably use the same pattern and still need a look. The code around these lookups does not change: the click listeners, the two-column grid layout manager, the adapters and the popup's text for total amount, bet amount and remaining amount. The cast-to-type imports may become unused in a few files; I'll check that. There is one edge case. Where the declared field type is narrower than what the layout actually holds, the inferred cast now targets the field type. That is the same type the old explicit cast named, so the effect is identical.

There is no new logic to test. What a test should pin down is that the triple panna screen still inflates and binds. The panna grid should show its items, adding a bet should update the list and the total, and the confirmation popup should open with its three amount lines filled in. A build with lint, with no redundant-cast warnings left in these files, confirms the rest.